In the notice list screen (likes, system messages and the other notice types), scrolling at the bottom of the list again before the next page has arrived fires another request for the same page. The rows then come back twice. A user who nudges the list up and down at the bottom can see notices duplicated. Each next page should be requested once, however much the user scrolls while waiting. If a request fails, scrolling to the bottom again should still be able to retry.

The scroll listener treats the last visible item equalling totalItemCount - 1 as being at the bottom. When totalItemCount and firstVisibleItem are both non-zero, it sets isclear to false, shows loading and calls bindData. Nothing records that a request is already in flight. Every scroll event that lands at the bottom before the response arrives issues the same page request again. Each response is appended because isclear is false. onItemLoaded has the same gap: while page == 2, it calls the presenter directly whenever the last fully visible position is getItemCount() - 2, so it can also start a request while one is already pending.

I'll add an in-flight boolean that both the scroll listener and onItemLoaded check and set before requesting. It has to be cleared on every answer. On success, refreshData is the shared path for all six success callbacks, so I clear it there. On failure, every fail and error callback ends in hideloadingFailed, so I override it, clear the flag and call super. Relying on the page counter alone is not enough, because page probably only advances when the response comes in, so it can't block duplicates. Clearing the flag on failure matters: without it, one network error would stop paging until the screen is reopened. Pull-to-refresh is probably fine, since its answer also goes through refreshData, but that path still needs a look.

The test should add 12 system notices and open the list. With 10 rows showing, it scrolls to the bottom, nudges back up, scrolls to the bottom again, lets everything settle, and then asserts exactly 12 rows. That pins the rule that one page is requested once, not once per scroll event.